The card-list class in our card-game code uses method and parameter names that do not match what they do. Methods that filter by rank are called "owner", suit counts are "type", a rank is sometimes called "suit" and a suit "color", and the local suit names in sorting are inconsistent (the same index is "green" in one mode and "brown" in another). Reading the discard and follow strategies is error-prone as a result. I want the class and every caller to use plain card vocabulary (suit, rank, jacks, longest/shortest suit), with no change in behaviour.

The list class models a hand of cards, but its API reads as if it came from some other domain. ofOwner(o) returns the cards whose rank equals o, and ofType(c) returns the cards of suit c. countType(color) counts cards of a suit while leaving out rank 7, the jacks. filterType(c, suit) keeps suit c and drops one rank, so its second parameter is misnamed. filterOwner(suit, excl) keeps a rank and drops one suit. removeKind(color, suit) actually compares the card's suit against "color" and its rank against "suit". Anyone reading hasStrongMajority sees ofOwner(7) and ofOwner(6) and has to work out that these mean jacks and aces. That cost carries into DiscardPlanner, FollowStrategy and BitOps, which use these methods throughout.

The cause is only naming, so the fix is a rename with identical bodies. dominantType becomes longestSuit, because it picks the suit 0 to 3 with the most non-jack cards. findBestSlot becomes shortestSuit, since it picks the smallest suit with at least atLeast cards. containsType becomes hasSuit and hasKind becomes hasRank. isSupported becomes hasTrump: it is true when the hand holds suit t or any jack. containsTypeExcept becomes canFollow. sizeOfType, ofType and ofOwner become sizeOfSuit, bySuit and byRank. filterType and filterOwner become withSuit and withRank. clearSelection becomes turnFaceUp, which is probably what its loop over every card does; I need to check the body before I commit to that name. I keep the name removeKind and fix only its parameter names, so that suit and rank line up with the comparisons. containsKind stays as it is.

I could add the new names as thin wrappers and deprecate the old ones. The class is final, though, and all callers live in this project. Two names for each operation would keep the confusion alive, so I rename in place and update every call site together. That covers DiscardPlanner, FollowStrategy and BitOps, and probably more files; the compiler will catch any I miss.

In sortBy the local variables get real suit names. In mode 0 the old names were trmp, brown, green, acorn and red; in mode 1 they were green, brown, jailAndHorse and red, and "green" meant index 1 in one mode but index 0 in the other. I will use jacks, clubs, spades, hearts and diamonds, mapped to suits 0 to 3 in both modes. The append order must not change. Mode 0 appends jacks first, then suits 0, 2, 1, 3. Mode 1 appends suits 0, 2, 1, 3. A rename of locals makes it easy to reorder the addAll calls by accident, so I will check this carefully.

Some comments go stale with the rename. The doc comment on withSuit should say it keeps a suit and drops a rank. The BitOps comments that name filterType and filterOwner should name withSuit and withRank, and the comment in FollowStrategy about trying slots should talk about shortestSuit and sizes. The Polish inline comments in hasStrongMajority can stay, since they already describe jacks, the dominant suit and aces.

Tests should show that behaviour is unchanged. longestSuit should return 1 for suit counts 2, 3, 3, 1, with ties going to the lower suit. shortestSuit(1) should return 2 for sizes 2, 1, 1, 4, with ties going to the higher suit, and it should return -1 when no suit qualifies. withSuit(c, 7) should leave out jacks. countSuit should not count rank 7. removeKind should remove only the first card that matches, and sortBy in both modes should still produce the same order as before.